The helper class rq0, which holds short-named wrappers around Kotlin's collection functions, only provides joinToString (n0). Code that needs the first element of a list, with Kotlin's behaviour of throwing on an empty list, has no matching helper. Please add one.

At present rq0 has a private constructor and one static helper, n0. It fills in joinToString's defaults from a bit mask and hands off to kotlin.collections.CollectionsKt.joinToString. Code that wants List.first() has nowhere in this class to call. The class doc comment serves as the index of short names, and right now it lists only n0.

I will add a static g0(java.util.List) that delegates straight to CollectionsKt.first. I prefer that over writing list.get(0) or an isEmpty check myself, because delegating keeps Kotlin's exact behaviour. An empty list throws NoSuchElementException from the library, and that matches what the Javadoc will say. There are no defaults to fill in here, so the mask approach that n0 uses does not apply. I also need to update the class comment so it records g0. A test should check that g0 returns the first element of a non-empty list and throws NoSuchElementException for an empty one.